Synchronisation runs its tasks in the wrong order. The database update has to come first, because every other task works on the data it brings. The trips' traces must be downloaded and loaded before anything built from them. The guide tests also use their own task order instead of the app's, so they do not exercise what the app actually does.

Today CoreTreespotServiceTaskProvider sorts the tasks with sortedByDescending on their number, so a higher number runs earlier. That only puts UPDATE_DATABASE_TASK first if its number happens to be the largest. It also probably runs the trace tasks after the router's colours and the router that are made from them. I will sort on two keys instead: the database update first, then the rest by ascending number. That keeps the numbers meaningful, and it avoids renumbering every task just to make UPDATE_DATABASE_TASK the largest. I will update the KDoc to say this, and fix the StyledSegmentsRepository comment so it credits LOAD_GPX_FILES with storing the traces.

GuideSynchronisationTest hard-codes its own list, so it needs the app's order: database update, pictures, audio, GPX download, then GPX loading. GuideTestSupport should stop listing tasks by hand. It should run the real BackgroundTaskExecutor and check that every state comes back FINISHED, so the tests pin down both the order and that each step succeeds.